QuickSorter3 no longer lines up with the utility class it depends on. Its calls into app.util.AppUtils still use the older helper names swapElements, randomUuidString, appendByte and appendByteValue. Those names no longer match what AppUtils exposes, so this class and the other sorters that share these helpers stop compiling together. QuickSorter3 should call the helpers by their current names and keep the same arguments and behaviour. The swap, the UUID byte collection and the bubble passes should work exactly as they do now, so the sorting package builds again against AppUtils.

QuickSorter3 reaches into app.util.AppUtils in three ways. The swap method passes the list, the two indices and list.get(a) in the order (list, b, a, value, b). One branch of the quicksort twice builds a byte array from a UUID helper that takes the literal string "UUID.randomUUID().toString()", then copies those bytes into an ArrayList. A later method turns the variants string into a list of codes the same way. The copies are done with for-loops that have empty bodies, so the only thing that moves index forward is the helper's return value. Two of those loops call appendByte and the third calls appendByteValue, which look like the same operation under two names.

The helper names used here have been replaced in AppUtils. The other sorters that rely on the same helpers are being updated in the same pass: MergeSorter2, ParallelMergeSorter, ChunkSorter and BubbleQuickSorter move to getUUID, addToList, addWordToList, moveArrayValues and START. So I point QuickSorter3 at moveArrayValues, getUUID and addToList. Both appendByte and appendByteValue map to addToList. I could add delegating aliases in AppUtils to keep the old names alive, but that leaves two names for each operation, and the other callers are already moving. One name per helper is cleaner.

I keep every argument list exactly as it is, including the unusual order in swap and the string literal passed to getUUID. This is a rename only, not a place to change what the sort does. The risky part is the empty loops. I need to confirm that addToList accepts (byte, list, int, int) and returns a strictly larger index, probably index plus the step of 1. Otherwise those loops never end. This matters most for the loop that used appendByteValue, since that was a separate helper and may have behaved differently. Once the callers change, I still need to search the rest of the project for any remaining uses of the old names.

A test should check that swap really exchanges the two elements of a small list and that quicksort still sorts correctly. It should also check that each byte-collection loop finishes with one entry per byte, in order, both for a UUID-length string and for an empty variants string.